The screens that open EditLEDActivity, or return from LEDConnectActivity, tell each other where they came from using bare integers such as 1 to 6. This makes the mode logic hard to read and easy to break when a value changes. Each entry mode should have one shared, named definition that every screen uses.

In LEDConnectActivity, `from` is compared against literal numbers. 0 opens EditLEDActivity directly with form 4 (new single LED record). 5 and 6 mean the screen was opened from the ELE or vibrating module flow, so it sets RESULT_OK and finishes. Anything else goes to module selection. EditLEDActivity branches on form values 1 to 4 in its layout setup and on 2 to 4 in submit(). LEDModuleActivity, MineModuleActivity and ELEAndVibratingModuleActivity each hard-code the same numbers. Nothing ties a sender to a receiver except matching digits.

I want named entries in the shared Constant class: FROME_ADD_MODULE, FROME_EDIT_MODULE, FROME_EDIT_LED, FROME_ADD_LED, FROME_ELE_MODULE and FROME_VIBRATING_MODULE. Every caller and check should use them, and EditLEDActivity's getIntExtra default should use them too. The values must stay as they are so existing intents keep behaving the same. I leave `from == 0` alone for now. Request code 105 is not one of these mode values, so it stays literal. A test should confirm that each entry path still produces the same buttons and title, and that returning from connect still sends RESULT_OK.